The voice room job tests each carry their own private copy of a helper that writes a BaseSocket frame by hand and logs in as a second user over a raw socket. In this test class the copy sits in VoicePartyJobsTest, and the same code is pasted into VoicePushJobsTest. Every new test that needs a second app on the socket copies it again, with the login frame and the field layout spelled out each time. I want these tests to share one helper for "a second logged-in user talking to the socket server". That cuts the duplication and keeps the frame format defined in one place.

Right now VoicePartyJobsTest has a private static send method. It allocates a 512-byte little-endian ByteBuffer and puts a zero length, the cmd and a zero value. Each Integer field is written as an int, and each String is written as UTF-8 padded or cut to 64 bytes. Then it patches the length at offset 0 and writes and flushes. The admin-invite test opens a plain java.net.Socket to getSocketPort and hand-sends a 1001 login frame with phone, password and two zero ints. It then sends 1075 with owner, 1, owner, me, 1, 50 to make me an admin. VoicePushJobsTest has a near-identical copy. Only the javadoc wording differs, "fixed-width text" against "64-byte text".

I am moving this into a shared RawClient test helper. RawClient.login takes the port, phone and password and does the 1001 login itself. send takes a cmd and typed field chunks, RawClient.ints for int fields and RawClient.fixed for text at a stated width. Making the width explicit, for example fixed("", 64) in the push test, beats the old scheme where any String silently became 64 bytes. A shared helper could also have kept the Object... varargs, but typed chunks make each frame layout readable at the call site. RawClient must be AutoCloseable so the try-with-resources still closes the socket. The 1075 call only carries ints, so it maps directly to ints(...).

RawClient has to write byte-for-byte what the old helper wrote. That means a little-endian header of length, cmd and 0, then the fields, with the length counting the whole frame, and the login must match the old 1001 frame. A probably-worthwhile check is that the existing tests still pass unchanged in behaviour, with the invite dialog still appearing and the viewer still queued. The now-unused java.nio references go away with the old helper, and the java.net.Socket goes away with the old try.